The in-file delta processor still formats insert failures and handles throwables with the helpers from the constants package. Those helpers belong with the restore code, and the processor should use the restore package's error-formatting and throwable utilities instead. A failed delta block insert must still give a clear reason in its message and keep the original cause, so restore failures stay easy to diagnose.

Today InFileDeltaProcessor imports ErrorFormatter and ThrowableUtil from com.ixdaria.constants. When inserting a delta block fails and SqliteErrorUtil.isAbortCode does not report an abort, it throws a DeltaBlockException whose message is "Failed to insert delta block. Reason=" followed by ErrorFormatter.format(e, true), with e as the cause. I want that same behaviour backed by the restore package: ExceptionFormatter and ThrowableUtil from com.ixdaria.restore. The call keeps the same two arguments, so the message prefix, the formatting flag and the attached cause should not change. I am keeping the restore helpers as the single source rather than leaving a second copy in constants. That way later fixes to formatting land in one place.

The aborted-insert path stays as it is: it sets aborted and throws nothing. ThrowableUtil is probably used elsewhere in this class, so those call sites have to resolve against the restore version with the same signatures, which I still need to check. Other users of the old constants helpers also need a look before anything there is removed. A test should drive a non-abort SQLite insert failure and assert the exception type, the message prefix and the cause. It should also check that an abort result code produces no exception.